The result callbacks in DocumentFolderFragment compare activity result codes against bare numbers, 2000 and 2100. A reader cannot tell what these mean, and the values can drift out of sync with the codes the folder screen actually sets. The checks should refer to the codes by name so the intent is clear and there is one place that defines each code.

Today the launcher callback reads the folder result from DocumentFolderActivity.obtainDocumentFolderResult. Under OrderDetailActivity, it opens the chosen folder as a new first-level screen only when the code is 2100 and the result is non-null. Under DocumentFolderActivity, it passes the result to setSelectFolderResult when the code is 2000 or 2100, the result is non-null, and the tagId differs from this fragment's documentTagId. The numbers carry no meaning on their own, and the same habit shows up in the photo, profile and order screens. I'm replacing them there as well with named constants on the activities that produce each result.

I'll point the checks at DocumentFolderActivity.RESULT_SELECT_FOLDER and RESULT_DOCUMENT_ADD_SUCCESS. Their values must stay 2000 and 2100, or callers that still set raw numbers will stop matching. That means I should confirm every setResult site for these codes uses the same constants. The branching logic and the tagId guard stay as they are. A test should check that each code still routes to the same branch as before.